On the course submit screen, switching to a province that does not contain the previously chosen city leaves the city spinner without a valid selection. Instead, the first city of the new province should be selected, so the submission always carries a real city.

In CourseEditProvinceListener, a province change builds a new cityAdapter for that province, attaches it to citySpinner, and then calls setSelection with cityAdapter.getPosition(activity.cityName) to keep the earlier city. getPosition returns -1 when that city is not in the new list, which is the usual case when moving between provinces. The existing comment already says this, yet the -1 goes straight into setSelection. That leaves the spinner with no sensible position, so the city listener probably never supplies a city from the new list, and cityName may stay stale or empty when submitting.

The fix is to clamp the index with Math.max(0, …). A found city keeps its position, and a miss falls back to index 0. I'll keep attaching CourseEditCityListener after the adapter so it reads the new list. A test should switch from one province to another and check that the first city is selected. It should also check that a city present in both lists stays selected.